The family group chat member list, and its menu listeners, pass around raw role codes (127, 2, 3) with no names. They are easy to mistype and hard to read. The role values should read as named member roles throughout, with the current behaviour unchanged.

In FamilyGroupChatMemberListDialog, familyRole starts at 127. It also falls back to 127 when the permission response has no role, and a comment explains that 127 means no known role. The menu click listeners hand the same bare numbers to setFamilyMemberRole. NormalMemberClickListener compares getFamilyRole() and member.role against 2, 3 and 127 to choose each menu. These numbers have to agree across several classes, and nothing ties them together. I'm replacing them with MEMBER_NORMAL, MEMBER_DEPUTY and MEMBER_VICE_DEPUTY, defined once. These must keep exactly 127, 2 and 3, because the values are sent to and read from the server.

I'm leaving role 1 as a literal in the getFamilyRole() == 1 checks for now. The ranges 1..2 and 1..3 stay as they are, since they still rely on the numeric ordering. The dialog's comment about 127 is now slightly out of step with the named constant and probably needs rewording. A test should confirm that each constant equals its old literal. It should also confirm that every role pair still picks the same menu and listener, and that a missing role still falls back to normal.